The generated-message builder API is being renamed across the codebase. The builder type becomes MessageBuilder and its copy-before-write method becomes makeMutableCopy. Call sites still use the old ProtoBuilder and copyOnWrite names, so they no longer match the library. In DriveStatusProcessor they have to move to the new names with no change in behaviour.

In DriveStatusProcessor there are two places that build a SizeHint from DEFAULT_INSTANCE.createBuilder(). One runs when the pending session's value is empty. The other runs when the current DriveStatus, treating null as DRIVE_STATUS_UNKNOWN, differs from the target. Each holds the builder as a ProtoBuilder, calls copyOnWrite() if the instance is not mutable, and then writes fields such as height straight onto the cast instance. The builder type and method are being renamed project-wide, and the other call sites are getting the same treatment. So I only retype these locals as MessageBuilder and switch the call to makeMutableCopy(). The isMutable() guard and the direct field writes stay exactly as they are.

I don't wrap the rename in an adapter. The other files are already moving to the new names, so a shim would only keep the old names alive. The renamed type may also change how the builder's instance is typed; in one other file that comes back as ProtoParser. Here the instance is cast to SizeHint at once, so that probably has no effect, though it still needs a look once this compiles.

A test should check that both branches still produce a SizeHint whose height equals to.number.